Dialog and trace-zone helpers are spread across several classes with overlapping purposes: DialogHelper and ConfirmDialog for dialogs, and ZoneFactory for page trace zones. This makes it hard to find the right entry point and keeps callers inconsistent. PopupActivity and the other screens should use one dialog utility and one page-trace-zone class, and the visible behaviour of each dialog and screen name should stay exactly as it is.

Today PopupActivity imports DialogHelper for two calls. One is showTwoButtonDialog in the retry branch, with the "重试" label and a final false argument. The other is showMessageWithListener in showContentDialog. The activity also uses ZoneFactory.placeholder as the screen name whenever popupType is not 4. Other screens are being moved at the same time. They now call DialogUtils.showTwoButtonDialog, showButtonDialog, showTitledDialog and showListDialog. MessageListActivity switches from ConfirmDialog.show to DialogUtils.showButtonDialog, and PageTraceZones takes over from ZoneFactory, including createTraceZone. So the consolidated classes are DialogUtils and PageTraceZones, and this file has to follow them so it still compiles once the old names go away.

I'm keeping every argument the same and only changing the class each static call goes through. That assumes DialogUtils exposes showTwoButtonDialog and showMessageWithListener with the same signatures, and that PageTraceZones still carries a placeholder field. I still need to check both before relying on them. The startTopOnFinish = false line before the retry dialog stays untouched, and so does the "yoplay_update" branch for popupType 4. TraceManager, which is already imported here, stays as it is. A test should confirm two things. First, getScreenName still returns "yoplay_update" for type 4 and the placeholder value otherwise. Second, the retry dialog still appears with its labels and its non-cancelable flag.